The composable lambda classes still rely on home-grown function and unit types: ComposeAction, NoArgFunction, SingleArgFunction and UnitValue. The rest of the code and the composables they call are moving to the standard Kotlin function types and Kotlin's Unit. The wanted outcome is that ChipLambda takes, stores, casts and returns the standard Kotlin types. It should also pass the same callbacks to ColorSwatchRow and the zero-variant composable, so it links with callers that hand it Kotlin lambdas. Behaviour must not change.

ChipLambda stores one callback, typed today as ComposeAction. invoke picks a branch from the variant byte. A nonzero variant casts value to Integer and the callback to SingleArgFunction, then calls ColorSwatchRow. Zero casts value to SourceConfig and the callback to NoArgFunction. Both branches use UnitValue.INSTANCE as the unit. Because surrounding classes such as ContentLambda26, DeferredAction2 and SettingsContent4 now use kotlin.Function, Function0, Function1 and kotlin.Unit, this class has to follow. Otherwise the casts would fail at runtime against real Kotlin lambdas, or the call sites would no longer type-check.

I keep the shape as it is. The field and constructor parameter become kotlin.Function, the common supertype, because one field holds either arity depending on variant. Narrowing it to Function0 or Function1 would break the other branch, and splitting the class is more churn than a type migration needs. The casts become Function1 and Function0, the unit becomes Unit.INSTANCE, and the comment about which types each variant needs gets the new names. The mask handling stays the same: changedMask | 1 goes through BitUtil.updateChangedFlags. ColorSwatchRow, and probably the zero-variant target too, must already accept the Kotlin types, so I still need to check them and every place that constructs ChipLambda.

Edge case: a variant paired with the wrong callback arity still throws ClassCastException, which is what the class already documents. A test should build both variants with plain Kotlin lambdas. It should check that invoke returns Unit.INSTANCE, that the right composable gets the callback, and that the passed mask has bit 0 set.